The download strategy and its sibling network classes depend directly on the io.ktor client library through aliased imports. We want them to compile against the project's own in-package HTTP types, so that this code no longer needs the external Ktor dependency.

NormalDownloadStrategy uses three short aliases taken from Ktor: ttj for the client, zwj for the request builder and gwj for the method. It builds a zwj request, points it at the url, sets gwj.Get, and hands it and the client to pyj. The other network classes being migrated drop the same kind of Ktor imports and switch to in-package types, for example HttpClient, HttpRequestBuilder, RawBody and RequestMethod. BarcodeRemoteSource uses the same three aliases, and there gwj.Get becomes gwj.c.

My plan is to drop the three alias imports here and let ttj, zwj and gwj resolve inside the same package. I am not adding new import aliases. The local gwj probably has no member named Get, so the method call needs gwj.c, to match BarcodeRemoteSource. I still need to check that gwj.c really means GET, and that zwj's a field and f setter keep their meaning. A test should confirm that the download still sends a GET to the given url and writes the result into the temp file.